The BLE device view still calls the connector's old scan entry points, prepareScan and startScan. The connector's API is being renamed across the app, so the retry button, the delayed auto-scan and the connecting-state setup would no longer line up with it. The view has to use the renamed calls, and its comments should say the same thing, while the connect and retry flow behaves exactly as it does now.

At present the view sends every scan through BtLeCommServiceConnector.getInstance(). Entering ST_CONNECTING in updateState calls prepareScan before the status text and retry button are updated. The retry click handler sets the connecting state and then calls startScan(true). The not-connected path sets the connecting state and posts startScan(true) with a 500 ms delay. The comments in all three places name prepareScan, the retry comment also names startScan, and they describe the ordering that depends on them: the prepare step always runs before the scan starts. Other callers are being moved to plainer names at the same time, for example isConnected in place of a().b(). So I am renaming here rather than adding aliases to the connector. The old names would linger, and the two sets of names could drift apart.

I am changing only the names. prepareScan becomes markConnecting and startScan(true) becomes setScanning(true), keeping the argument and the 500 ms delay. I also update the three comments so they name the new methods, since they describe the order: the connecting state marks first, and scanning is set afterwards. That order still holds, because updateState(ST_CONNECTING) still runs before each setScanning call. I still need to check that the connector defines both new names with the same meaning and has no callers left on the old ones. A test should check that retry and the not-connected path call markConnecting before setScanning(true), and that the delayed call still fires after 500 ms.